The hot-interest payment screen no longer builds against the current user-info model and event bus. After a successful payment it must still mark the user as a privilege user and switch the main screen to the VIP tab, as before.

On payment success, the branch before ONLY_PAY reassigns `appViewModel.userInfo.value` to the same object after setting `privilegeUser = true`, so observers are notified. A null userInfo stays null. It then posts `R.id.menu_vip` on `"change_tab_select_index"` through an untyped `LiveEventBus.get`. The user-info flag is now a Kotlin property named `isPrivilegeUser`, and other callers read it as `?.isPrivilegeUser` without calling it. That means the `privilegeUser` name no longer resolves. `get` also appears to need an explicit type argument. I will assign `isPrivilegeUser` directly and not add an alias setter to the model, so there is only one name for the flag.

For the event I use `get<Any>`, because the other places that post to `"change_tab_select_index"` use `<Any>` too. A narrower `Int` type could mismatch their observers. The null-safe `?.apply` stays, so a missing userInfo is still left alone. A test should check three things. After a successful payment, userInfo has `isPrivilegeUser` true and observers fire. The tab event carries `R.id.menu_vip`. A null userInfo stays null.